The review response model declares its JSON bindings with local annotation types, `JsonFieldName` and `ExposedField` from a `json` package. Other response models use different local pairs that are unclear, and they are not Gson's own. Gson would not honour these. Keys whose Java field name differs from the JSON key could then stay unbound: `html_title`, the `sns_*` keys, `LPOINT_SID` and `LPOINT_URL`. If exposure filtering is on, every field could be skipped. The review screen, and the product detail models changing alongside, should bind every JSON key to its field through the standard Gson annotations.

Right now every field in `ReviewResponse` carries two annotations from a `json` package. `JsonFieldName` holds the JSON key and `ExposedField` marks the field as included. The sibling models are not consistent. The other `ReviewResponse` uses a pair of unclear names, `a_2` and `c_2`, from a `p7` package. The product detail models use `json.Expose`/`json.JsonKey` in one place and `json.JsonFieldName`/`json.ExposedField` in another. Each class has the same intent, a key name plus an inclusion marker, but they do not share one vocabulary.

I am fairly sure the cause is that the deserializer is Gson, which reads only `com.google.gson.annotations.SerializedName` and `Expose`, though I still want to confirm where the Gson instance is built. With the local annotations, Gson falls back to the Java field name. That is fine for `cookieLangCd` or `bestList`, where the name matches the key. It silently leaves `htmlTitle`, `snsDesc`, `snsImage`, `snsTitle`, `snsUrl`, `lPOINTSID` and `lPOINTURL` null. If the builder uses `excludeFieldsWithoutExposeAnnotation`, nothing binds at all, because no field carries Gson's `@Expose`. Whether it does still needs a look, because that decides how severe the current breakage is.

I considered keeping the local annotations and adding a custom `FieldNamingStrategy` or an `ExclusionStrategy` that reads them. That would leave three or four competing annotation pairs in the codebase, plus glue code that every new model depends on. Swapping in the Gson annotations directly is a mechanical one-to-one change: `JsonFieldName(x)` becomes `SerializedName(x)` and `ExposedField` becomes `Expose`. Every key string stays exactly as it is, and so do field names, types, initializers and doc comments. Only the imports and annotations differ, so existing callers see the same public fields.

Some edge cases need care. The key strings must be copied verbatim, especially the underscore and upper-case ones like `LPOINT_SID`, since those are the bindings that matter. The `Object`-typed `myMbrNo`, `mbrNo` and `loginYn` will receive whatever Gson produces for arbitrary JSON, so callers still need their runtime type checks. The primitive counts `prdChocOptCnt`, `prdasNoFilterAtchTotCnt` and `prdasTotCnt` still read 0 when absent. `bestList`, `prdasList` and `prdasPvList` still start null. I am not changing any of that. In `ProductDetail`, `procRslt` and `ebtqYn` carry only a name annotation and no exposure marker today. I keep them that way, mapping only the name annotation, so that I don't alter which fields are included.

Beyond this file, the same replacement goes into the other `ReviewResponse` and both `ProductDetail` classes, and probably into further models that import the local `json` or `p7` annotations. Once nothing references those annotation types any more, they can probably be removed. I need to grep before deleting them. The build also needs the Gson dependency, which is probably already present.

A test should deserialize a small JSON sample into `ReviewResponse` with the project's Gson configuration. The sample should include `html_title`, `sns_desc`, `LPOINT_SID`, `LPOINT_URL`, a same-name key such as `cookieLangCd`, and a `prdasList` array. The test asserts that each lands in the right field. It should also check that an omitted `prdasPvList` stays null and an omitted `prdasTotCnt` stays 0. The same round-trip should be applied to one `ProductDetail` key such as `sns_url`.